In the night light activity, the handler and runnable that hide the on-screen button panel after a delay are named as if they belonged to a seek bar. They have nothing to do with any seek bar. They only hide the showButtons layout five seconds after the buttons appear. The misleading names make the auto-hide behaviour hard to find and easy to misread. The names, and the comments that mention them, should describe what the code actually does, and the behaviour should stay exactly the same.

Right now onCreate calls startSeekBarHandler before anything can call showButtons. That method builds seekBarRunnable, which removes its own pending callbacks and sets showButtons to GONE, and then creates seekBarHandler. At the end of showButtons, any pending seekBarRunnable is removed and a new one is posted with a 5000 ms delay, so repeated taps leave only one hide queued. Nothing in this path touches a seek bar. The name probably survives from an earlier purpose, and now it tells a reader the wrong thing about what the timer controls.

This is a pure rename. The fields become hideButtonsHandler and hideButtonsRunnable, and the setup method becomes startHideButtonsHandler. I am also updating the two comments that mention the old names: the one in onCreate about the ordering requirement, and the one in showButtons about removing the pending runnable. I am keeping the structure as it is, including the ordering constraint in onCreate, the remove-then-post pattern, and the handler being created after the runnable. Reshaping any of that would mix behavioural risk into a change that is meant to be cosmetic. The fields are public, so I still need to search the project for any other references to seekBarHandler, seekBarRunnable or startSeekBarHandler. The compiler will catch Java references, but not reflection or string uses, if there are any.

No behaviour should change, so a test only needs to confirm the existing contract. Calling showButtons makes the panel visible. After 5000 ms it is GONE again. A second call within that window resets the timer, so the panel hides once, 5000 ms after the last call.